The RW099 screen of the restore wizard cannot be built. It still points at base classes, view bindings, dialogs and restore helpers under package names that the project does not use. It also refers to retry and cancel buttons that the shared two-button layout does not have, and it calls an error-message helper that the error types do not offer. RW099 needs to compile and run against the wizard's real base fragment, its two-button layout, its dialogs and its restore helpers. Its behaviour must not change: cancel leaves the wizard, retry loads the backup again, and errors appear as dialogs.

RW099Fragment imports BaseFragment, RW099Binding, ResetRetryCount, ErrorDialogFragment, LoadingDialog and the restoreflow helpers (ActionWrapper, ErrorDialogAction, HomeScreen, RestoreViewModel) from packages the rest of the wizard does not use. The other restore screens build on base.BaseWizardFragment, use the databinding package for layouts, and take their dialogs from app.dialog and their view model from app.restore.RestoreViewModel. ObserverWrapper and RW099ExitAction are already imported from app.restore, so this screen is only partly moved over. The other imports are what break the build.

I plan to import the real classes under aliases: BaseWizardFragment as BaseFragment, ErrorDialog as ErrorDialogFragment, ProgressDialogFragment as LoadingDialog. The class declaration and the dialog-building code then read the same as before. The other way is to rename every use inside the class. That spreads the change across code I don't need to touch and makes the fix harder to check. The screen has no layout binding of its own, so I alias TwoButtonsLayoutBinding as RW099Binding. Wherever RW099Binding appears, probably in onCreateView, it now inflates or binds the shared two-button layout. I need to confirm that the layout RW099 inflates really contains that binding's views. The restore helpers ResetRetryCount, ActionWrapper, ErrorDialogAction and HomeScreen move to app.restore with the view model.

The layout has no retryButton or cancelButton. It has primaryButton and secondaryButton. The comment in onViewCreated already maps cancel to HomeScreen index 0 and retry to index 1. So secondaryButton takes index 0 and primaryButton takes index 1, and setButtonsEnabled toggles both of them. HomeScreen treats 0 as ending the activity with RESULT_CANCELED and 1 as disabling the buttons, showing the loading dialog and reloading the backup without the firewall check, so the mapping has to stay exact. In showError, fromFinishScreen means the retry button is GONE, so that check now reads primaryButton.visibility. If I pick the wrong button here, the finish-screen title and exit action flip without any error.

The messages now come from error.getMessage(fragment.requireContext()) rather than the describe extension run on the error. I still need to check that getMessage is available on ConnectionError and AuthError, and whether it lives on RalbeZoErrorBase. I also need to check that it gives the same text, or the dialogs will read differently. The firmware, setup and restore branches further down may use the same pattern, and they should match.

Some things carry over and need a look. requireView() in showError and setButtonsEnabled still throws if the view is gone, and the comment says so. I'm not changing that, so an error arriving after the view is destroyed behaves as before. The when blocks still return null for ConnectionError.None and for the cases the comment lists as showing nothing. Any subtype not listed still throws. ErrorDialogAction keeps its indices: 0 for connection, 1 for Auth125 and Auth129, 2 for Auth132, Auth083 and OTHER. ErrorDialogAction itself does not read the index: for every index it just enables the buttons again. RW099ExitAction and ActionWrapper are probably the callers here, and they need checking.

A Robolectric test should open RW099 and check a few things. Both buttons stay disabled until the first backup load finishes, then become enabled. Tapping the secondary button finishes the activity with RESULT_CANCELED. Tapping the primary button disables both buttons, shows the loading dialog and starts a reload. A ConnectionError.WirelessError should show an error dialog with the getMessage text, and closing that dialog should enable the buttons again. With the primary button set to GONE, the test should also cover the finish-screen path.